The WeChat popup fetches an id from the server, shows and copies it, opens WeChat and closes. Today only that happy path is checked. Two cases are unguarded. If the user closes the popup before the id arrives, the late reply should be dropped quietly and must not touch the closed popup. If the server answers with an error status, the popup should treat it as a failure. That means showing the usual "check your network" toast and leaving the id empty, not displaying a bogus value. Both behaviours need to be pinned by tests.

The popup test currently starts the test server, shows the popup on a test screen, waits for the id, and checks that the id is shown and copied. It then checks that WeChat is started and the popup is gone. Nothing exercises a reply that lands after dismissal, or a non-success HTTP status. The callback probably writes into the popup's views, or shows a toast through its context, whenever a response comes back. An OkHttp-style callback fires for any status code, so a 500 probably falls through as if it were a success or an unreadable body. I'll check how the popup's request callback guards both cases and tighten it where needed.

For the dismissal case I don't want a sleep. I'll show the popup, flush the transaction, dismiss it and flush again. Then I'll wait until the client's dispatcher from ApiManager reports zero running calls, so the reply has really been delivered or dropped. Finally I'll assert that the popup is not added. The point is that the late reply neither crashes nor re-shows anything.

For the error case the shared test server always answers well, so I'll stand up a small local HttpServer on port 0 that replies 500 with no body. The app is pointed at it through ApiManager.SERVER_PROPERTY. I'll wait for a toast and assert its text is exactly "请检查您的网络状态，重新获取微信号哦！", the same message a network failure gives. I'll also assert that the shown id, via the existing shownId helper, is the empty string. Reusing that message keeps the user-facing story simple: any failure to get the id means try again.

The error test changes process-wide state, which is the risky edge. After asserting, I'll dismiss the popup and idle the main looper so nothing is pending. Then I'll stop the failing server and call TestServer.start() to put the property back for later tests. Other suites that point the property elsewhere need the same restore at their end.